When the API splash ad's material fails to load, nothing is reported and the caller keeps waiting. The ad should report a load error instead. Also, re-attaching the splash layout currently wipes every other view in its old parent; only the layout itself should be detached.

In SplashContainerHolder, the asynchronous load has an onError override with an empty body. When the material fails, callback.onAdError is never called. The host app probably waits for a result until its own timeout, or simply never leaves the splash screen. I report the failure through SplashContainerHolder.this.callback.onAdError, using an AdError with code 20032 and the escaped message string. I qualify the callback with the outer instance because the listener is an anonymous class. I should check that 20032 does not clash with other error codes in the project, and that the success path cannot also fire for the same load.

The second problem is in the re-attach step. Before adding adLayout.getRoot() to a new container, the code detaches it by calling removeAllViews on its current parent. That parent may belong to the host and contain other views, and all of them are thrown away. Calling removeView with the root detaches only our view. Tests should check two things: a forced load failure reaches onAdError exactly once, and sibling views in the previous parent survive the move.